When the memo widget service is destroyed, the screen on/off receiver it registered is left behind, and onDestroy still dispatches a "stopped" state. The dead service should clean up its receiver so a stale receiver keeps no reference to it and nothing runs after it is gone.

Right now onDestroy calls super.onDestroy(), then dispatchState(false), then logs. It never touches the ScreenReceiver that registerScreenReceiver set up. So the receiver stays registered after the service is torn down and keeps pointing at the destroyed service. That probably leaks, and screen events may still be delivered to it. I'll call unregisterScreenReceiver() first in onDestroy, before super.onDestroy(), while the context is still fully valid. I'll also drop the dispatchState(false) call there. I should check whether anything relied on that false state at destroy time.

Register and unregister both read and write the single screenReceiver field. If they run on different threads, for example register from onStartCommand while destroy runs, they can race. One could leave a receiver registered or try to unregister one twice. Marking both methods @Synchronized serializes them on the service instance. That is lighter than adding a separate lock object. unregisterScreenReceiver already checks screenReceiver for null inside a try, so calling it again, or when nothing was ever registered, stays harmless. A test should check that after onDestroy no receiver is registered and the field is cleared. It should also check that a second destroy, or a destroy with no prior register, does not throw.